Every screen test class repeats the same per-test setup and teardown: start the local test server and log out before each test, then close all open screens after it. With this copied across many classes, any change has to be made in each one and they can drift apart. The admissions tests, like the rest, should share one definition instead.

At present AdmissionsTest has its own @Before that calls Screens.startServer() and AuthorityContext.get().loggedOut(), and its own @After that calls Screens.closeAll(). HomeworkTest, StoreTest, MonitorTest, NoticeJobsTest and the other screen tests carry the same two methods word for word. I am moving them into one abstract base, ScreenTestBase, and having each test class extend it. A JUnit rule would also work, but these classes have no other fixture needs. Inheriting lifecycle methods is plain JUnit 4, which runs a superclass @Before before the subclass's and a superclass @After after it, so behaviour stays the same. Keeping @RunWith(RobolectricTestRunner.class) on each subclass keeps the runner explicit.

Once the methods are gone, the org.junit.After and org.junit.Before imports become unused, and so does the AuthorityContext import wherever the class has no other use for it. AdmissionsTest does not need it any more. NoticeJobsTest still calls AuthorityContext in its logIn helper, so it keeps that import. No new test is needed. The existing suites should still pass, with every test starting with the server up and no user logged in.